The local room hub handles queue requests more crudely than the app expects. Clearing the queue always drops everything except the current track, so a user cannot clear only the already-played part or only what comes next. Saving the queue as a playlist always takes the whole queue, with no way to save just the upcoming part. A "replace" load is not recognised in the form the app sends it. An admin resync gives clients no distinct signal. The hub should follow the "which" and "mode" choices and report resyncs, so a local room behaves like a hosted one.

Today "POST /queue/clear" takes the current item from q(itemId), empties the queue and puts that item back. Any "which" in the body is ignored. The playlist save walks sortedQueue() and adds every track. The load endpoint reads body.optBoolean("replace"). "POST /resync" only calls bump(). Both sorts go through an ItemComparator built with a bare number, 7 for the queue and 6 for suggestions, and what those numbers select is unclear. I'll switch them to named comparators, Room::compareByPos and Room::compareSuggestions, so the ordering can be read at the call site.

For clearing I'll use one removeIf keyed on position relative to the current item. "played" removes items with pos below the current one. Anything else is treated as upcoming and removes items with pos above it. The current item always stays. With no current item, "played" removes nothing and upcoming removes everything. A caller that sends no "which" now gets the upcoming behaviour and keeps earlier items, which the old code did not. I should check that the app always sends "which".

For saving, "upcoming" skips items whose pos is before the current one, so the current track is still included. With no current item the whole queue is saved. Load will read "mode" equal to "replace". Callers that still send the boolean would then silently append, so the senders need a look. Resync will increment resyncVer before bump(). Where that counter is reported to clients probably still needs wiring in the state output.

Tests should cover clear played and clear upcoming, each with and without a current item. They should check that saving upcoming starts at the current track, that mode "replace" keeps only the current item before loading, and that each resync raises the counter.